The splash-ad tests fake a connected Wi-Fi network and force its type name through reflection on a private framework field. That workaround is brittle across Robolectric and Android versions and hides how the ad code behaves on Robolectric's default network. The tests should run on the default network setup and still pass.

Right now setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED and TYPE_WIFI. It then writes "WIFI" into the private mTypeName field with ReflectionHelpers and installs that object as the active network on the ConnectivityManager shadow. The comment says a device network has a type name and Robolectric's default has none. Writing a private field by name depends on framework internals, so it can break silently whenever Robolectric or the SDK level changes. There is no public setter for the type name, so I can't keep the stub and drop the reflection. The cleaner option is to stop overriding the network at all.

No production code changes with this, so the ad path either no longer depends on the type name or already copes with a missing one. I still need to confirm that, because a null dereference there would show up as a failing test. Dropping the stub leaves Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers unused, so those imports go. The shadowOf import stays, probably for looper handling elsewhere in the class. The existing splash tests should keep passing on Robolectric's default network, with no special network setup.